The guide-flag helpers in GuideUtils still read and write through the app's own local PrefsUtils class. Other parts of the project are moving their preference, logging and string handling onto the shared app.util helpers. The four onboarding guide flags should be stored and read through that shared preferences helper as well, with the same meaning as today: unset reads as false, and set stores the given value. That way the old local helper is no longer needed here.

GuideUtils wraps four boolean flags, GUIDE1 to GUIDE4. Each has a setter that calls PrefsUtils.setPrefBoolean and a getter that calls PrefsUtils.getPrefBoolean with a default of false. As the comment says, a fresh install therefore reports every guide as unset. The class lives in cn.jalmerel.bidding.utils alongside PrefsUtils and uses it without an import. The surrounding work is moving callers such as LoanStatusActivity, PayUtils and QueryCompanyActivity onto app.util.SharedPrefsUtils, LogUtil and StringUtils, so GuideUtils has to follow.

The replacement for a boolean read and write appears to be SharedPrefsUtils.getBoolean2 and putBoolean2. The names are unclear, and the plain "2" suffix makes me want to check exactly which preferences file they use. If that file differs from the one PrefsUtils wrote to, users who already dismissed a guide would see it again after upgrading. That needs a look in SharedPrefsUtils before I rely on it. I keep the key constants and the false default exactly as they are. I only swap the calls and add the app.util.SharedPrefsUtils import, rather than adding a local adapter around the old class, because the point is to stop depending on it.

Once every caller has moved, PrefsUtils may be deletable, but other users of it still need checking. A test should set each guide flag to true and then to false and read it back. It should also confirm that an untouched flag reads false, and ideally that a value stored before the switch is still read the same way afterwards.